The link-bank-account mobile number watcher no longer compiles. The screen's binding now exposes the number input and its error label under different view IDs, `mobileNumberEditText` and `mobileNumberErrorText`, but the watcher still looks up the old field names. The watcher needs to point at the current views so the screen keeps working as before. It should cache the typed number, clear the error on edit, and cap the length by country.

Today `MobileNoWatcher` reads `fragment.binding.mobileNumberField` in `onTextChanged` to cache `mobileNumber`. It also blanks `mobileNumberError`. In the country branch it sets `isLocalCountry` and replaces the field's filters with AllCaps plus a length cap of 8 for the local case and 12 otherwise. After that it calls `updateNextButton`. The layout for this fragment has been reworked so the view IDs differ. The binding references therefore break, and this is part of a wider renaming across several watchers and fragments. The fix is purely mechanical: swap `mobileNumberField` for `mobileNumberEditText` and `mobileNumberError` for `mobileNumberErrorText`. The ordering stays, with the cache in `onTextChanged` and `updateNextButton` after `isLocalCountry`, and the filter values stay unchanged.

I'm not adding any logic here. The known quirk also remains as-is: `setFilters` doesn't trim text that is already longer than a new 8-character cap. I should check the layout XML to confirm both new IDs exist on the right view types. I also need to check whether other code still references the old names for this fragment.

A test should cover three things: typing clears the error text, `mobileNumber` mirrors the input, and the applied length filter is 8 or 12 depending on `isLocalCountry`.